Exception logging across the app goes through `l3_2.i1`, a helper inside Google's internal measurement package, to turn a throwable into text. That is an internal API we should not depend on. Logged exceptions should still show the full stack trace, through a supported call.

In `EloadRechargeScreen`, the catch around the Gson parse of `packItem` turns the exception into a string with `l3_2.i1(e)`, calls `logDebug()` on it, and returns null. The helper is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and being internal, it could change or vanish in any Play Services update. What it seems to produce is the printed stack trace, and Kotlin's standard `Throwable.stackTraceToString()` gives that directly. So I'll call `e.stackTraceToString().logDebug()` and drop the import. The null fallback and the try/catch shape stay as they are.

The same helper is used in many other places: `logException` and the generic `fromJson`, `ImagePicker`, the repositories where it fills the `DebugTraceRequest` response field, and Java callers that need `ExceptionsKt.stackTraceToString`. Each needs the same swap, and each import has to go or the build probably breaks later. A test should check that malformed `packItem` JSON still gives null and logs a trace that names the exception type.